The share list fragment opens the housing detail screen with a hard-coded request code, 1023. Launching the detail screen and handling its result elsewhere should use one shared, named request code, so the two cannot drift apart and returning from detail refreshes the list reliably.

When a share item is clicked, ShareListFragment starts ShareHousingActivity with the roomId extra and calls startActivityForResult with the literal 1023. A comment is the only thing tying that number to its meaning. Whatever checks the result has to repeat the same literal, and a typo or a later renumbering on one side would silently stop the refresh after detail edits. The project already has ApiConstants in its network package. Putting the code there as update_share lets both the launcher and the result handler refer to one symbol. I still need to confirm that update_share equals 1023, or that every onActivityResult comparing against this code switches to the constant too.

The import for ApiConstants has to be added. While editing, I'll also drop the stray empty semicolon after the mList initializer. A good check is that tapping an item still opens detail with the right roomId, and that returning from detail triggers the list refresh.